The helper that reports whether a package is in the stopped state is hard to read. It tests a bare hex literal that only a comment explains, and it has an empty if statement that does nothing. It should say what it checks in plain terms, with no change in behaviour.

Right now `e.a(Context, String)` gets the package's application info through `Yl.a(context).a(s, 0)`, masks `flags` with 0x200000, and returns true if that bit is set. A comment is the only thing that says this bit is `ApplicationInfo.FLAG_STOPPED`. Just above the try there is an `if ("com.google.android.gms".equals(s)) {}` with an empty body. It does nothing, and it makes a reader think there is special handling for that package.

I'll import `android.content.pm.ApplicationInfo`, use the named constant in place of the literal, and drop the comment that no longer adds anything. I'll also delete the empty branch. It has no side effects, so removing it cannot change the result. The unknown-package path, which the javadoc says returns false, stays as it is, and so does the 0 flags argument. This is the same cleanup as in `g`, where support-library types and plain string concatenation replace opaque forms. A test should check that a stopped package returns true, a running one returns false, and a missing package still returns false.